The polyline click handler no longer matches the polyline manager it reads from. The manager's fields for its list of polylines, the selection listener, the selected polyline and the redraw method have new names, and each polyline's line and outline fields are named differently too. Tapping a route should still notify the listener, record the selection and redraw as before.

Today the handler walks manager.polylines and compares the tapped annotation's id against each polyline's line and outline ids. The first polyline that matches wins. It then reads manager.listener and, if that is null, throws an uninitialized-property error labelled "listener". Otherwise it reports match.id, stores the match in manager.selected and calls manager.updateSelection(false, match.id). The manager and polyline types now expose paths, markerListener, highlightedLine and togglePaths, and each polyline exposes solidLine and strokeLine. The handler has to follow those names.

I keep the behaviour identical: same first-match-wins loop, listener notified before the selection is stored, same false flag to the redraw, and the error message still says "listener". The other option, adding old-name aliases on the manager, would only keep two vocabularies around. Other callers of the old names probably need the same update and still need a look. A test should tap a stroke line and check that the listener gets the id before highlightedLine is set. It should also check that an unmatched tap returns false, and that a match with no listener throws.